The chat reaction listing presenter still depends on old analytics types in the common package: channel type, error code and message, message and reaction refs, sender info, and the tab-load-failure event. Those types are being retired for the shared event model. It should report the same tab-load failure through the new types so it keeps compiling and tracking.

Right now ChatReactionListingPresenter imports ChannelType, ErrorCode, ErrorMessage, MessageRef, ReactionKeyInfo, SenderInfo and TabLoadFailedEvent from common. When a reaction tab fails to load, it builds a TabLoadFailedEvent from channelInfo, ErrorCode(errorCode), an ErrorMessage, a ChannelType from isDMChannel(), the messageId and the other fields, and passes it to socialFeature.trackEvent. The sibling presenters are already moving to o/app/analytics types, so this one needs the same treatment. I'm importing the new types under the old names (o.DmType as ChannelType, o.MessageId as MessageRef, o.ReactionId as ReactionKeyInfo, o.SenderId as SenderInfo, o.ReactionBottomSheetTabLoadFailedEvent as TabLoadFailedEvent). That keeps the call sites untouched and the change limited to imports, not a rename across the whole body.

The one real semantic difference is that o.ErrorCode wraps a string, not a number. So the integer errorCode has to be converted with toString(), as ChatListPresenter already does for HTTP codes. I still need to check that the positional argument order of the new tab-load-failed event matches the current call, since nothing is named there. A test should assert the tracked event carries the error code as its decimal string and the correct DM flag.